The app-switching code, and several other screens, call the preferences helper, the popup helper and the logger through one-letter names such as `a`, `b` and `c`. Which call reads a value, which one writes it, and which one shows an alert or a retry dialog can only be told from the argument types. Other call sites already use readable names for the same helpers, so the codebase mixes both styles. All callers should use one consistent set of descriptive names, and behaviour must not change. This matters because the client-switching and deep-link logic is hard to review or change safely today.

In the switching flow, `startAppSwitch` writes two preference keys. It saves "sp_client_id_via_deep_link" when a deep link targets one of the listed clients or carries a home deep-link id. It saves "last_opened_client_id" after each target activity has started and `ApiUpdateClientId` has been called. `launchClient` writes the last-opened id and clears the deep-link key to an empty string. The same-client branch reads the deep-link key back and broadcasts it on "fatafat-cart-broadcast" with flag 122114. All of these go through `Prefs.a(activity)`, with `.b(key, value)` as the write and `.a(key, default)` as the read. The no-net callbacks call `DialogPopup.a(activity, title, desc)`. `showNoNetDialog` calls a different `DialogPopup.a` overload that takes a `DialogErrorType` and a `Utils.AlertCallBackWithButtonsInterface`, whose methods are `positiveClick` and `negativeClick`.

The problem is readability, not behaviour. One name, `DialogPopup.a`, covers a titled alert, an error-type retry dialog, a loading dialog and an alert with a click listener. Java and Kotlin overload resolution pick the right one, but a reviewer has to check argument types to know which. The `Prefs` getter and setter differ only by letter. Elsewhere the project already writes `Prefs.with(activity).save(...)`, `DialogPopup.alertPopup` and `DialogPopup.dismissLoadingDialog`, so there are two styles for the same helpers.

I want one descriptive vocabulary. `Prefs.with(...)` gets `saveString` and `getString`, since those names say the value type. `DialogPopup` gets `alertPopupWithTitle`, `alertPopupWithListener`, `showErrorTypeDialog`, `showLoadingDialog` and `dismissLoadingDialog`. The callback interface gets `onPositiveClick` and `onNegativeClick`. Log calls become `Log.info` and `Log.e`. I am not keeping the one-letter names as aliases next to the new ones, because that would extend the mixed style I am trying to remove. I also considered only renaming the callers to the existing `alertPopup` and `save`, but those names don't separate the overloads enough, so the existing readable names move to the new ones too.

Everything else in this file stays as it is: the key strings, the `Config` and `Data` accessors, `ActivityCompat.a`, `LocalBroadcastManager.a`, the `ApiUpdateClientId().a` call, and the order of calls. `launchClient` must still save the last-opened id and clear the deep-link key before `startActivity`. The retry dialog's positive action must still call `startAppSwitch` with the same arguments, and the negative action must still do nothing. Renaming interface methods breaks every implementer at compile time, which is useful here because no caller can be missed silently.

Beyond this file, every implementer of `AlertCallBackWithButtonsInterface` has to change, including the Kotlin view models for express cards. So does every `DialogPopup` and `Prefs` caller, for example the cancel-ride dialog fragment, the settle-debt callback and the payment bottom sheet that stores the selected card ids. Other files in the project probably use the old names as well, so I need to search the whole project, not just the files I already know about.

A test should check that the preference round trip is unchanged. After `launchClient`, "last_opened_client_id" should hold the launched id and "sp_client_id_via_deep_link" should read back as empty. The same-client deep-link path should broadcast the stored id with flag 122114 only when that key is non-empty. Tapping the positive button on the no-net dialog should call `startAppSwitch` again with identical parameters.